The Robolectric tests that drive pages against the in-process test server each carry their own plumbing. Some hold a ServerRun instance in a field and stop it by hand. Lua-side tests such as DocumentBindingTest use a separate helper, ShownPage. Starting a page, running a script, waiting for text and reading the server's captured fields all look different from one test class to the next. The card-posting test should read the same way as the other server tests: one shared set of static helpers that starts the home page, runs Lua and waits for text, and one shared teardown.

Today CardPostTest keeps a private ServerRun field. It builds that field with "home.xml", launches until "欢迎使用手机银行" appears, calls the static ServerRun.lua and ServerRun.waitForText helpers, and reads run.server.fields through the instance. Its @After stops the run and then calls SmartSDLib.insert(false). The other server tests and the Lua binding tests are moving onto a common Pages helper. That helper is used through static imports: start, run, waitForText, texts, server, and Pages.stop. Leaving this one class on ServerRun would keep two idioms alive, and it would probably block retiring ServerRun altogether.

So I replace the field and the constructor-plus-launch pair with Pages.start(). In ServerJobsTest the bare start() stands where the home.xml launch and welcome-text wait used to be, so I expect the same behaviour here, though it is worth confirming. The Lua calls become run(...), the waits become waitForText(...), and the fields check reads the static server. The teardown becomes Pages.stop(), and that now declares throws Exception. I still have to keep SmartSDLib.insert(false) after it, so a simulated card never leaks into the next test. Order matters at the start too. SmartSDLib.insert(true) has to run before Pages.start(), as it does now, so the app sees the card when it launches.

The assertions stay exactly as they are. The synchronous post must show "收款人：李四" and must leave the server fields as {payee=李四, amount=100.00, pin=123456, channel=phone}. The asynchronous post must show "收款人：王五", and texts() must contain "金额：5.00". The only thing that changes is how the harness is reached.